The login screen tags its network request with a bare number, 3. The same number has to be repeated where the call is sent, where the background work is picked, and where the reply is handled. Magic numbers like this spread across many screens are easy to mistype or to collide. The login request should use the project's shared, named request code, so the call site and both handlers clearly agree.

Right now the login click shows a progress dialog and calls request(3). doInBackground switches on case 3 to run action.login2(phone, password), and onSuccess switches on case 3 to parse the JSON reply. Nothing but a comment ("Code 3 must match…") ties the three together. Other screens use the same pattern with their own literals: 19 for the banner list, 80 for sending gifts, 86 and 87 for history lists. I am moving each of them to named constants on SealHttpAction, so here the login path should use SealHttpAction.REQUEST_CODE_LOGIN.

I would rather reuse the shared constant than add a private constant in this activity. A shared name makes the codes visible side by side, which is how a collision would get caught. Because it is used as a switch case label, it has to be a compile-time constant int. Its value probably needs to stay 3, or at least must not clash with any other code routed through the same base class. I still need to check that in SealHttpAction. I also need to add the import, and the comment that names code 3 is now stale. A test should confirm that a login click still reaches login2 and that the reply is parsed in onSuccess.